The interceptor that stamps headers on the user-service HTTP client is written against unclear single-letter types and casts the chain to a concrete class. It also sends the generic API key rather than the key meant for the users service. It should use the standard OkHttp interceptor API and attach the users key, so that user-service calls carry the right credentials and the code stays readable.

ApiKeyInterceptor currently implements an interface named w67 and returns upa. It casts the incoming chain to RealChain, reads its request field, and builds a new request through methods like d and b. It sets X-Freepik-API-Key from apiKeyProvider.getApiKey(), plus fixed Accept, internal-user-agent and Content-Type headers, and an Accept-Language taken from Locale.getDefault().toString(), which keeps the underscore form such as en_US. The names are unclear, and the cast to RealChain ties the interceptor to one chain implementation for no reason. I will switch to okhttp3.Interceptor, Interceptor.Chain, Request.Builder and Response. I will use chain.request().newBuilder(), header(...) and build(), and call proceed on the chain directly without a cast.

The key is the real fix. This interceptor serves the graph's userHttpClient, so it should send the users key through ApiKeyProvider's users-key resolution, not the general getApiKey. I will leave a comment explaining that choice. I keep header() rather than addHeader() so existing values are replaced and not duplicated. The other headers and the locale format stay as they are.

A test should run the interceptor on a mock chain. It should check that X-Freepik-API-Key equals the users key, that the fixed headers and the underscore-form Accept-Language are present, and that a header already on the request is overwritten, not repeated. Other clients' interceptors probably still need a look to confirm they use their own keys.